The deferred ad refresh in DeferredResumeAction decides whether to request an ad by checking the lifecycle owner's state and network availability. It reads these through unclear members of NetworkMonitor. It should use the standard LifecycleOwner API and the monitor's validated connection flag, so refreshes fire only when the screen is resumed and the network actually works.

Today the action casts adContext.owner to an unclear type, androidx.lifecycle.T_2, and calls an unclear i() method to get a Lifecycle.State. It then requires that state to be at least RESUMED and adContext.connected to be true. If either fails, the refresh is dropped and not rescheduled. I want to read the owner through NetworkMonitor's lifecycleOwner field as a LifecycleOwner and take getLifecycle().getCurrentState(). That is the standard path and avoids depending on an opaque accessor. For the network condition I'll gate on adContext.validated instead of connected. A connection that exists but isn't validated (for example a captive portal) shouldn't trigger an ad request that will just fail. I still need to confirm that NetworkMonitor exposes lifecycleOwner and validated, and that validated is kept current.

The null checks on the owner and on the state stay, and the RESUMED comparison doesn't change. Tests should cover a few cases. A resumed owner with a validated network gets past this gate. STARTED or a null owner returns early. A resumed owner that is connected but not validated is dropped.